Every component builder in the project should take the application component through a setter with the same name. Today the mine-module builders call it `commonComponent(...)`, while the shared activity and fragment builders call it `setModule(...)`. Callers have to remember which name each builder uses, and the field names hide what is being passed in, since it is always an `AppComponent`. The wanted outcome is that every builder accepts the `AppComponent` through `appComponent(...)`, and that the mine activity component's references to the members injectors for the settings, reset-password and user-info screens line up with those injector classes' names.

In the mine activity component, the `Builder` keeps an `AppComponent` in a field named `commonComponent` and exposes a setter of the same name. The setter runs its argument through `Preconditions.checkNotNull`. `build()` throws an `IllegalStateException` built from `AppComponent.class.getCanonicalName()` plus " must be set" when the field is still null. In `initialize`, three anonymous `Factory` instances, for `UserApi`, `HomeApi` and `FileDownloadApi`, each copy `builder.commonComponent` into a private final `appComponent` field. So the local name inside the factories already disagrees with the builder field they read from.

The problem is naming, not behaviour. The mine fragment component uses the same `commonComponent` name. The shared activity and fragment components use `setModule`. Anyone wiring a screen has to know which spelling applies to which builder. I want one name, `appComponent`, for both the field and the setter. That matches the type being passed and the name the factories already use internally. It also matches the enter module's builder, whose factories already read `builder.appComponent`.

I could leave the old setter in place as an alias that forwards to the new one. I don't want two ways to do the same thing on a builder whose only job is to receive this one dependency, so I'll rename outright. Inside the factories, the "copied once" behaviour stays the same: each factory still captures the reference when `initialize` runs. Later changes to the builder therefore still do not reach the component.

The same pass also needs to fix the injector references. This component creates `SettingActivity_MembersInjector`, `RestPasswordActivity_MembersInjector` and `UserInfoActivity_MembersInjector` and imports them under those names. I'm switching it to `SettingActivityMembersInjector`, `RestPasswordActivityMembersInjector` and `UserInfoActivityMembersInjector`. I still need to confirm that classes with those exact names exist in the activity package with a `create(Provider)` factory method. Otherwise this file won't compile. The presenter factories, `AppUpdatePresenter_Factory`, `ChangePasswordPresenter_Factory` and `AgentInfoPresenter_Factory`, keep their current names, so I leave them alone.

Renaming a public builder method breaks every caller. I have to search for `.commonComponent(` and `.setModule(` wherever these builders are used, probably in the activities' and fragments' setup code, and change them to `.appComponent(`. In the shared activity and fragment builders, the Javadoc on `build()` mentions `setModule` by name, so it needs to say `appComponent` too. Their internal field can stay `module`, because only the public method name matters to callers. Null handling stays the same everywhere: a null argument still fails straight away in the setter, and a missing call still fails in `build()`.

A test should pin down three things. First, building the mine activity and mine fragment components without calling `appComponent(...)` throws `IllegalStateException` with the "must be set" message. Second, passing null to `appComponent(...)` throws `NullPointerException`. Third, a builder given a stub `AppComponent` produces a component whose injection of the settings, reset-password and user-info activities gives each one its presenter. That last check shows both that the injector references resolve and that the factories read the renamed field.